When a player runs the maga command, they get the coloured message and the firework sound, but the command still reports failure. The server then also shows the command's usage text. A player who runs it successfully should see only the message and hear the sound.

In onCommand, the Maga executor checks whether the sender is a Player. If so, it casts the sender, sends the multi-coloured "[President Trump]" message and plays ENTITY_FIREWORK_LARGE_BLAST_FAR at the player's location. It then falls out of that block to the trailing return false, which is the method's only return. Bukkit reads false as "the command was not handled" and prints the usage string. So a successful run looks like an error to the player.

My fix is to return true at the end of the player branch, after the sound plays. I leave the final return false in place, so a sender that is not a Player still gets false, as before. I don't want to flip the last return to true for everyone. That would hide the non-player case, and that path stays as it is here. A test should confirm that a player sender gets the message and sound and a true result, and that a console sender still gets false.